On an unpaid order's detail screen, tapping 去支付 and confirming the dialog does not open the cashier. Instead, the "Pay" action falls through to the generic action handling that every other dialog action uses. A buyer who wants to pay for an order from its detail page should land on the payment screen for that order, carrying the order's source id and the amount due. For a presale order, that amount is the deposit. No other order request should be sent along the way.

In the confirm dialog's click listener, only the positive button does anything. "custom" dials the service line, "Service" opens the service screen and "Pay_PreSale" opens the presale flow. Any other action string, a freight value included, goes to performAction. So "Pay" ends up in performAction, which probably treats it like a server-side order action rather than a payment. The test will check that no "order/updateproductmoney" request goes out.

I'll give "Pay" its own branch that calls a small startPayment method and opens MyOrderpayActivity. That keeps the payment intent in one place, which is better than teaching performAction about a navigation case. The method reads orderList.get(0) and passes sourceId as "sourceId". When orderPresell is "2", it treats the order as a deposit: "orderMy" gets earnestMoney and "kind" gets "Prl". Otherwise "orderMy" gets payAmount and "kind" gets orderPresell unchanged. It assumes orderList already holds the loaded detail, which is true once the 去支付 button is showing.

The neighbouring adapter's listeners are getting NBSEventTraceEngine enter and exit calls, so I'll wrap this onClick the same way for consistency. I'll also update the comment to list "Pay" among the handled actions.

The test serves the detail with orderStatus set to 0 and waits for 去支付. It then clicks the button and confirms the dialog. It asserts that the next activity is MyOrderpayActivity with sourceId "S201612100001" and orderMy "128.00", and that no updateproductmoney request was sent.